In the book library channel manager screen, the method that submits my channels' type ids after an edit is named initView, as if it built the view. That name misleads readers and invites misuse. It should be named for what it does: save the user's channel order.

The Done handler only acts when channelChanged is true, and then calls initView. That method does no view setup at all. It logs the size of adapter.getMyChannelItems(), walks those items in their current display order, joins their type ids with "|", trims the trailing separator and submits the result. Someone scanning the activity would expect initView to run during setup. They might call it from onCreate, which would send a save request on every launch, or skip it when looking for where channels are persisted.

Renaming it to saveMyChannels makes the single call site under channelChanged read correctly. The method is private and no other file changes, so probably only that one caller needs updating, though I'll search the class for any other initView references first. Behaviour stays the same. A check should confirm that Done with no edits still sends nothing and that after a drag the submitted string keeps the "3|7|12" shape.